The cancel-reservation flow in DateCoachActivity relies on bare magic numbers. The dialog gravity is the literal 17, and the result code sent back on finish is the literal 2001. This makes the code hard to read and easy to get out of sync with the screen that checks the result. Replace both with named, shared values, and apply the same gravity fix to the logout dialog in SettingActivity.

Today, when the callback code is 0, DateCoachActivity shows the "是否取消预约？" confirmation through showDialog, passing 17 as the gravity argument. After a successful cancellation, initView removes the selected item, calls setResult(2001) and finishes. The 17 is Gravity.CENTER's value, so I can pass Gravity.CENTER with no change in behaviour. SettingActivity's logout dialog passes the same 17, so it gets the same fix.

I won't just define a local constant for 2001. The calling screen has to compare against the same number, so I'll use ExtraKeys.getResultCode() as the single source. I still need to confirm it returns 2001, or update whoever reads the result in onActivityResult to match; otherwise the caller silently stops refreshing. A test should check that the result code delivered after cancellation equals what the caller expects, and that the dialog still renders centred.